The small native ad service always inflates the same two layouts: ad_small_unified for AdMob and ad_small_native_fb_layout for Facebook. Screens that want a differently styled small native ad have no way to get one without copying the whole loading and display logic. The service should let a caller show small native ads in another layout while keeping the existing loading and placement behaviour unchanged.

Right now Small_Native_Ad_Service is a final class. Two of its display paths inflate R.layout.ad_small_unified directly and cast the result to NativeAdView. The Facebook path inflates R.layout.ad_small_native_fb_layout into fb_nativeAdLayout and casts it to RelativeLayout. These resource ids are hard-coded at each inflate site, so the only way to reuse the loading, shimmer and placement logic with a different look is to duplicate the class. My plan is to make the class open and add two open vals, admob_layout and fb_layout, that default to the current layouts. The inflate calls then read those vals. A subclass can override a single property and inherit everything else. I prefer this to passing a layout id into each show method because those signatures are probably called from many screens. The constructor also stays the same, which matters for code that builds the service or casts to it, such as DispatchRunnable2 casting its target to Small_Native_Ad_Service.

There is an edge case with the casts. Any overriding AdMob layout still has to have a NativeAdView at its root, and any overriding Facebook layout has to have a RelativeLayout at its root. Small_Inflate_Admob_NativeAd.Admob_Native_placement probably looks up child views by id, so a replacement layout needs the same ids. A test should check two things. First, the default instance still inflates the original layouts. Second, a subclass that overrides only admob_layout gets its layout on both AdMob paths while the Facebook path still uses the default.